Three problems on the new stock opname screen. Typing in the search box fires one request per keystroke, and whichever reply arrives last wins, so the list can show results for an older query. The paginated pick lists never load the next page when the user stops exactly at the bottom. Editing a row whose warehouse is not set fails with no message and can leave that row half-updated. I want the list to always match the latest search, bottom-of-list paging to work, and a failed row edit to tell the user.

Right now getStockOpnameBuatBaru builds a fresh Retrofit call and enqueues it on every onQueryTextChange, with nothing tracking earlier calls. The comment there already admits that responses arrive in any order and the last to arrive decides the list. One progress dialog is shared by all of them, so the first reply to finish hides it while the others are still running. With fast typing, a slow reply for "ab" can land after the reply for "abc" and overwrite it.

The fix I prefer is to keep the in-flight call in a field and cancel it before starting a new one. Debouncing would cut traffic, but it would not stop a slow earlier reply from landing last. Checking the keyword inside onResponse would mean passing the query through and comparing strings, and stale requests would still run. Cancelling goes after loading.show(), which is fine because the newer call is what will dismiss the dialog. Retrofit reports a cancelled call through onFailure, so that callback has to return early when call.isCanceled(). Otherwise every cancelled call would log a failure, dismiss the dialog under the live request, and show the connection-error message. There is probably still a small window where a reply already handed to the main thread is delivered even though cancel was called. I accept that, because the newest request still completes after it and sets the list.

The scroll listeners compute range minus offset minus height and load only when that is below zero. The existing comment's example gives -100 for an overscroll, but resting exactly at the bottom gives 0 and loads nothing. In practice a RecyclerView usually stops at 0, so paging depends on an overshoot that often never happens. I'll change the comparison to less-than-or-equal in every listener: stock opname, gudang, kelompok barang, supplier, and kelompok 1 through 4. They all share the same shape and the same bug. I'll also update the worked example in the comment so it reads 600 offset, 600 height, result 0. I am not touching how often page is raised per scroll event, or the unfiltered fetch after a search, in this pass.

In ubahPenyimpanan, the model comes out of detailList by reference, so each setter already changes the stored row before the final set(position, ...) call. The order today writes serial and kadaluarsa first and then reads spGudang.getTag(). An untagged spinner throws after two fields are already changed. So the comment's claim that the stored rows stay unchanged is not true for that case. Moving setKode_gudang to come first makes the tag lookup fail before anything is written. The missing-key and out-of-range cases already throw on the lookup line.

The empty catch should not stay silent. I'll log through Fungsi.log, as the rest of the file does, and show a short toast asking the user to complete the warehouse data. The comments describing this, the search behaviour, and the shared dialog all need rewording to match.

For tests, I want to pin down four things. Two queries issued back to back, where the first reply is delayed, should leave the list with the second query's results, with no failure logged and no connection toast. Scrolling a list to exactly the bottom should request the next page. Calling ubahPenyimpanan on a row whose spinner has no tag should leave serial, kadaluarsa and jumlah at their old values and show the toast. An ordinary network failure on the latest request should still dismiss the dialog and show the connection message.